In MainActivity and ScanActivity, the integer that `getMediaPower` stores and later passes to `doTask` as the port for the Wi-Fi capture connection is named `clickHost`. Meanwhile the address beside it is held in a string named `clickIp`. So "host" labels the port, which misleads anyone reading or changing the connection path. The value should be named for what it is, a port, everywhere it is stored, passed or mentioned in comments. Behaviour should stay exactly the same.

Both activities keep three values for the capture request: the codec options, an IP string and an int. `getMediaPower` takes them as parameters, writes them to fields on the UI thread, and then starts the overlay and capture-permission flow. Once the user grants capture in `onActivityResult`, the int goes to the connect binder's `doTask` next to the IP, so it is the port. The ScanActivity parameter is already called `hostIp`, which shows the naming drifted. A reader could easily take `clickHost` for a second address. The comment in MainActivity's `onActivityResult` repeats the mix-up by saying "ip, host and options".

I want a pure rename to `clickPort`. That covers the field in both activities, the `getMediaPower` parameter in both, the assignments into the fields, the two `doTask` calls, and the comment wording. I could also reorder the parameters so the IP comes before the port, but that would change the signature callers depend on and invite swapped arguments. Keeping the order and types unchanged means callers need no edits. Renaming a Java parameter also doesn't affect call sites. Whatever calls `getMediaPower` and the `doTask` signature on the binder probably still say "host" somewhere. I'll check them, but they don't have to change for this to compile. The ScanActivity field keeps its initial value of 0.

Nothing behaves differently, so the check is mainly that both activities compile. The MainActivity path (`doTask` with 0 as the last argument) and the ScanActivity path (with 1) should still receive the same port value they did before. A simple test calls `getMediaPower`, grants the result, and asserts that the binder receives the same IP and port.